When the sweetfood mod starts on a dedicated server, its preInit still registers the "sweetfood" OBJ model domain. That work belongs only to the client. Server startup should leave the OBJ loader untouched, and the server-load test should catch any OBJ registration that leaks through.

Today preInit calls OBJLoader.INSTANCE.addDomain("sweetfood") whatever the side. The test harness Example.load builds FMLPreInitializationEvent with no side, so preInit cannot tell which side it is on anyway. The serverLoad test only checks that Minecraft.models stays empty, so OBJ registration on the server goes unnoticed. The fix is to pass the side into the preInit event, as load already does with FMLInitializationEvent, and to guard addDomain with event.getSide() == Side.CLIENT. Moving the call into ClientProxysweetfood would also work, but that is a bigger change. A side check in preInit matches how the event is already meant to be read.

In the test I clear OBJLoader.INSTANCE before loading, like Minecraft.models, so nothing left from an earlier test spoils the result. After a server load I assert that both are empty. This probably depends on the test OBJLoader having clear and isEmpty, which still needs a look. A client-side test should also confirm that the domain is still registered.